The color-circle setup in ItemViewHolder's bind has two branches that make the same setColors call with the same click handler. The only difference is an empty list when colors is null or empty. Simplify it to one path with the same behavior, so future changes touch one place.

Right now bind reads model.colors into a local, checks isNullOrEmpty, and calls colorCircles.setColors in both branches with false and the same lambda that invokes model.onColorsClick. The non-empty branch even keeps a redundant `?: listOf()` fallback. For a non-empty list it passes the list. For a null or empty list it passes listOf(), the shared empty list. An empty list passed as-is is the same as listOf(), so the branching adds nothing. Calling setColors(model.colors.orEmpty(), false) once covers all three cases: null, empty and populated.

I keep the unconditional call rather than skipping setColors when there are no colors. The view holder gets reused, and skipping would leave the previous row's circles in place. I'll state that in the comment. A test should bind a model with colors and then one with null colors to the same holder, and check that the circles are cleared and the click callback is still wired.